In the "patients he may know" business list, a visit row labels its second field "就诊医生 : " but shows the organisation's name, not the doctor's. The doctor should see which doctor the patient visited. Otherwise the label is misleading.

In MyPatientMaybeKnowAdapter2 the visit branch builds coloured pairs for the visit date and for the doctor line. The doctor line pairs the label "就诊医生 : " in color333 with item.organName in color666. So a visit to Chen Yu at Riverside General Hospital reads "就诊医生 : Riverside General Hospital". The item already carries docName, so this is a wrong-field slip and not missing data. The fix is to pass item.docName in the second pair. I considered joining the organ and department names with the doctor, but the label asks only for the doctor. If the hospital should show, it needs its own field or label. Whether the layout has one still needs a look.

Other busType branches, such as 12, handle their own views and I leave them as they are. If docName is null, the line probably shows just the label. For a test, I bind the adapter against the appoint layout with a type-10 item whose docName and organName differ. Then I assert that tv_doctorName reads exactly "就诊医生 : Chen Yu".